The anonymous ResponseCallback handlers in the presenters and the update checker name their parameters inconsistently. Some call the response `o`, and the update checker calls the second argument `statusCode`. Readers are misled about what these values are. The callbacks should read uniformly across the app.

In SubmitOrderPresenter, both anonymous ResponseCallback subclasses override onResponse with the response parameter named `o`. One is for UnSubmitOrderResponse and one for OderConfirmResponse. Each forwards it, with a redundant cast, to handleResponse along with `id`. OrderStatusPresenter does the same for PayStatusResponse. UpdateChecker names the response well, but it calls the int `statusCode` in onResponse, onError and handleVersionResponse. That suggests an HTTP status, even though the callback's second argument is the request `id` used elsewhere. Its status check reads `response.getStatus()`, not that int, which probably confirms the int is only an id.

I'll rename `o` to `response` and `statusCode` to `id` everywhere. This is a pure rename, so behaviour stays the same. The casts look redundant but are harmless, and I'll leave them so the change stays a simple rename. Other ResponseCallback users elsewhere probably need the same treatment, so I should search for them. The compiler is the main check. No new test is needed beyond confirming the existing handlers still build and behave as before.